The image normalizers and converters are inconsistent. Some submit their row workers to AstroPixelProcessor.executor and others to workerExecutor. The power helper is called as MathFunctions in some places and MathUtil in others. These should use one shared pool and one math helper so the classes compile and behave alike.

In IntImageNormalizer, each band-splitting row worker (IntRowNormalizer) is handed to AstroPixelProcessor.executor. The two clamping limits, intMax (2^32 − 1) and byteMax (2^8 − 1), are computed through MathFunctions.pow. The sibling classes reach for executor, workerExecutor, or an unclear a_35, and call MathUtil.pow or MathFunctions.pow. The converters mostly read the thread count from an existing threadCount, and one reads it from an unclear c_14. So the same job goes through different executors and different helper names, and the references have to agree with what AstroPixelProcessor and the math utility actually expose.

I will point every submission at AstroPixelProcessor.executorA and every pow call at MathUtils.pow. I am choosing those names over keeping any of the existing variants so that all of these classes agree. The limit values and the waiting loop stay unchanged, so the output should be identical. I still need to check that executorA is sized for the number of row workers each class submits. A test should confirm that a normalized int image still clamps at 2^32 − 1 and byte output at 255, and that all row workers finish.